The campaign dialog model in mail.model2 still has provisional numbered names: CampaignDialog2, Content2 and InfoButton2. These read like leftovers and sit badly beside names such as AccountEntity and FolderEntity. Rename them to the proper entity names everywhere they are used. Behaviour must not change: the same fields, the same mapping, the same dialog display and filtering.

Today the mailbox view model asks spica for the campaign and casts the result data to CampaignDialog2. It keeps the dialog only if today falls between the frequency's start and end dates, where an empty end date means no end. It also requires the product filter to be empty or to contain the user's product type. It then passes the dialog to showCampaignDialog, which stores it in MailboxUIState. The type name runs through the ISpica interface, SpicaImpl, the CampaignDialog service, the API mapper and the UI state. The mapper also builds Content2 and InfoButton2. I am making a pure rename to CampaignDialogEntity, Content and InfoButton, so it matches the Entity naming the mapper method toCampaignDialogEntity already uses.

The one trap is the soft cast with as?. If any caller keeps the old name in a form the compiler accepts, the campaign would be dropped silently and nothing would fail. The model's equals uses instanceof against its own class, so that must change as well. Other files probably still reference the old names, and I need to find them. A test should check that a successful campaign result within the date window reaches mailboxState as campaignDialogInfo.